The level grid adapter picks its star display and click handling for a level by switching on bare mode numbers 1 and 2. Other classes also repeat these numbers, along with the level count and item defaults. I want the mode values named in one shared place, so the adapter and the rest of the game cannot silently drift apart.

The adapter switches on `model` twice. Once is to decide which stars a level shows. The other is to decide whether a level gets a click listener, based on `Common.class_leveled` or `Common.time_leveled`. In both places it uses case 1 for the classic mode and case 2 for the timed mode. ModelActivity sets `Common.model` from the gallery position, and PlayGameActivity reads the same model from the intent. Because several classes hard-code the same integers, any change to how modes are numbered would break the grid without any error. I will switch on the mode constants in `Common`, `MODEL_CLASS` and `MODEL_TIME`.

These have to be compile-time constants (static final int), or Java will not accept them as case labels. The values must stay 1 and 2, because ModelActivity sets `Common.model` to `MODEL_CLASS` and `MODEL_TIME` and passes that model on. The endless mode never reaches this adapter, since ModelActivity skips `setGallery` for it. The behaviour stays the same. A check should confirm that the stars and the unlocking still match for both modes.